The hand-written Moshi adapter for TokenRefreshErrorResponse is unreadable and brittle. It calls reader and writer methods through one-letter names such as b, e, C, M and P. It imports helpers from packages whose purpose is unclear, ox.d_2 and tx.x0_2, for the empty annotation set and for the null and missing-property errors. Nobody reviewing it can tell what it does, and it depends on names that mean nothing outside this build. The adapter should read as ordinary Moshi code against the public JsonReader/JsonWriter API. Its behaviour must stay exactly the same: the same "error" field, and the same failures on a null or missing value.

Right now fromJson calls b(), e(), C(options), M(), P() and d() on the reader, and toJson calls b(), f("error") and e() on the writer. The intent is clear from the structure and comments. It opens the object and loops while names remain. It selects against the single "error" option. Unknown names (-1) have their name and value skipped. At the end it closes the object. A null value throws through d_2.m, and a missing property throws through d_2.f. The string adapter is built with x0_2.d() as the annotation set, which, since no qualifiers apply to this field, is probably just an empty set. These map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two error helpers map to Util.unexpectedNull and Util.missingProperty. That is the same shape generated Moshi adapters use, so I'll use them rather than hand-rolling JsonDataException messages. That keeps the error text consistent with other generated adapters.

For the annotation set, Kotlin's emptySet() is enough. No qualifier annotation applies to this field. The null-check on value_ in toJson and the options definition stay as they are. The ox and tx packages may still be referenced elsewhere in the project. I'll need a separate look before deleting them, but this file stops depending on them.

Tests should pin down four cases. A body with an "error" string round-trips. Unknown extra fields are skipped without breaking the loop. An explicit null for "error" throws. A body lacking "error" throws after endObject. I also want toJson to emit exactly {"error":"..."}. Passing null to toJson should still raise the NullPointerException.